The DAO lookup methods (`getEntity`, `getEntityByID`) hand back results that every caller must cast to the entity class it just passed in. BankService and the other services are full of these casts. They add noise, and a mismatch between the class argument and the cast only shows up at runtime. Lookups should return the requested entity type directly, so call sites read cleanly and the compiler can check them. Behaviour must not change.

In BankService, `manageBankInfo` and `updateBankInfo` fetch a `DepositInfo` by `depositCode`. The update path also loads a `BankType` through `getEntityByID` with the corp code and "typeCode", and an `AreaInfo` by `Integer.valueOf(bankCity)`. Each call casts the result even though the entity class is already an argument. The same pattern runs through PlatformCorpService, AccountInfoService, UnitService and PlatformUnitService. I plan to make the DAO lookups generic on the class argument, probably so that passing `Class<T>` returns `T`. I need to confirm the shared DAO signatures in the project. With that in place, every cast becomes redundant and can go.

I prefer this over adding typed finder methods to each DAO, which would multiply near-identical code. Leaving the casts in place would compile but keep the noise. Runtime behaviour should be identical:
- a missing row still comes back null;
- a null `DepositInfo` still leads to `EntityLostException`;
- a null `BankType` or city still leads to the field errors.

I am not changing the lookup semantics here, so the missing corp filter on the `depositCode` lookup and the number parsing stay as they are. While touching AccountInfoService, I'll also drop the `(String)` cast on a `Map<String, String>` get. Tests should check that the project compiles without these casts, and that the null-entity paths still throw the same exceptions.